Several classes copy a flag constant from fo into a local variable typed as do_ on the line before passing it to cm.e().a(...). These one-use locals and the do_ imports they need add clutter and obscure which flag each check reads. The flag constant should be passed directly, with behavior left unchanged.

In ClearcutLogger's constructor, fo.Z2 is assigned to a local, enabledFlag, which is used once in the cm.e().a(...) check that decides whether to return early. The local and its do_ import exist only to hold that reference. Passing fo.Z2 straight into cm.e().a(...) reads the same field at the same point, so the early-return behavior cannot change. Once the local is gone, do_ is probably unused in the file, so the import goes too. I'll check that no other reference to do_ remains there.

The same pattern shows up in ClickGmsgHandler (fo.q0), NativeAdLoader (fo.k3, in two places) and MultiWebViewClient (fo.s2, t2, u2). Those get the same inline treatment and import cleanup for consistency. This is purely structural, so no new test is warranted. Existing tests and a compile check are enough.